When styled segments are built into one combined string, a segment's text size, and sometimes its color, bleeds into text that gets typed or inserted right at its boundaries. Each segment's size and color should apply only to its own characters, so adjacent text keeps its own styling.

In SpannableStrUtil, each styled segment becomes a SpannableString and gets an AbsoluteSizeSpan with SPAN_INCLUSIVE_INCLUSIVE. It may also get a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE, and the bold StyleSpan already uses SPAN_EXCLUSIVE_EXCLUSIVE. The inclusive flags make a span grow to cover text inserted at its start or end. So once the result sits in an editable buffer, anything typed next to a segment takes on that segment's size, and for color anything typed at its end takes on the color. The flags are also inconsistent across the three spans for no clear reason.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for the size and color spans too, matching the style span. Plain appends to the builder are affected too, because a span whose end is inclusive grows over text appended right after its segment. Appends and later edits both change behaviour. A test should insert text at both ends of a styled segment and check that the inserted characters carry no AbsoluteSizeSpan or ForegroundColorSpan. It should also check that the segment's own range stays fully styled.